When the start-time picker on a work order's time card entry is open and the screen is rotated, the system cannot rebuild the picker. So choosing a time afterward does not set the start time. The open picker should survive the rebuild and still fill in the start field.

TimePickerFragment has a constructor that takes the hour and minute. It has no no-argument constructor. After a rotation the system re-creates dialog fragments by reflection through the empty constructor, so a picker that is open when the activity is rebuilt probably fails to come back. The time the user picks then never reaches et_time_card_start_time. The fix is to add a public empty constructor. I am not passing hour and minute through arguments, because the TimePickerDialog's own saved state restores the hour and minute shown. The target fragment is restored along with the fragment, so the result still has a place to go.

To cover this I need a harness helper, StandInHarness.restored. It saves the activity's instance state and builds a fresh activity from that bundle and the same intent. The test opens WO-1001, goes to bt_entry, and taps the start time field. It then rebuilds the activity and finds the "startTime" dialog on the new instance. It sets 0:30, presses positive, and expects "00:30" in the start field. That checks that the listener is re-wired after the rebuild, not only that no crash happens.